The document signing-type view builds the certificate holder's name with string checks whose names are unclear (p.I0 from org.apache.commons.lang3), so it is hard to read or review. The calls should use their readable Commons Lang names, and the displayed name must not change.

This view builds detailsText from the CertificateInfo. It takes the given name if it is non-empty. It takes the surname alone if detailsText is still empty. If both are present, it appends a space and the surname. Every check goes through p.I0, and I have to confirm which Commons Lang method that is. Other views in this set map H0 to isBlank and M0 to isNotBlank. That makes it tempting to assume blank semantics here too, but I0 is the plain empty check. So I switch the import to StringUtils and use StringUtils.isEmpty, not isBlank. Using isBlank would quietly change behaviour: a whitespace-only given name would stop counting as present.

The branch logic stays as it is. The sibling adapters and fragments get the same import cleanup. A test should pin down four cases: given name only, surname only, both names (joined by one space), and neither (empty text). It should also check that a whitespace-only given name is still used as it is.